SubFormRepository cannot be passed where the sub-form DAO interface is expected, unlike its sibling repositories, which are being brought in line with their DAO interfaces. Its row insert handler is also private, so other code in the module that needs the handler cannot reach it.

Today SubFormRepository is a standalone class around a RoomDatabase. It builds one ImageInsertAdapter with itself and 7 and keeps it in a private rowHandler. The sibling fetchers are being declared as implementations of their DAO interfaces. This class should follow that pattern and implement SubFormDao, so callers can depend on the interface rather than the concrete repository. I am widening rowHandler to internal rather than adding an accessor. The field is only needed inside the module, probably by the query or adapter classes that receive the repository, and internal keeps it out of the public API.

Implementing the interface means every SubFormDao member must match an existing method. Those methods probably need override modifiers, which I still have to check. CaptureDao now reads watermarkType with WatermarkType.valueOf instead of watermarkTypeFromString. So I should check that the strings the repository's converter writes still match the enum names, and whether the comment pairing them is still accurate. A test should confirm that an instance is assignable to SubFormDao. It should also confirm that rowHandler is reachable within the module and is built from the same repository.